The framework's database-backed tests rely on two separate helpers for the same job: some open a connection and seed rows through `AppsTestRows`, others through `DataTestSupport` in the common package. Each has its own entry-point names (`connect` versus `open`). Anyone writing or reading a test has to know which helper a given area uses. Changes to how test rows are set up also have to be made in two places. I want all these tests, including AlertManagerTest, to go through one shared test-rows helper with a single connect-and-execute API, so fixtures look and behave the same everywhere.

Right now AlertManagerTest seeds its data in the `@BeforeClass` method `rows()`. It calls `AppsTestRows.connect()`, runs `removeRows()` to clear leftovers, then inserts a TM_ORG row, a TM_ROLE row and a TR_USER_ROLE row with parameterised `AppsTestRows.sql` calls before resynchronising `OrgRoleManager`. `removeRows()` deletes those rows in reverse dependency order and resynchronises again. The logic is fine. The problem is that it is tied to a helper that duplicates `DataTestSupport`, which tests such as BaseResultSetTest, DBFactoryQueryTest, ParaManagerTest and CacheManagerTest use with `open()` instead of `connect()`.

I'm consolidating on one helper, `TestRows` in `com.zalnero.framework`. Its `connect()` and varargs `sql(String, Object...)` match the signatures these callers already use. For AlertManagerTest, that means only swapping the import and every call site to the new name. The SQL text, parameter order and ORG/ROLE/ACCOUNT values stay exactly as they are. I considered leaving one old class as a thin alias, but that keeps two names in circulation, and that is what I'm trying to remove. The `DataTestSupport` callers need `open()` turned into `connect()`. Tests in the common package also gain an explicit import, because the helper no longer sits in their package.

Behaviour has to stay the same. The shared `sql` must accept both bound parameters, as here and in DBFactoryQueryTest, and plain literal statements, as in BaseResultSetTest. `connect()` must be safe to call more than once across test classes. Cleanup order in `removeRows()` still matters because of how the role and org rows relate. The real check is that the existing suites, AlertManagerTest among them, still pass unchanged against the unified helper. I still need to confirm that no other test references the old classes before they go away.